When the record-set-on-table-header rule throws an exception partway through, the action still reports status 0 (normal). Callers reading the status via getObject as a Boolean therefore treat a failed run as a success. Any exception during execution should be reported as an error status.

Right now execute() sets action.setStatus(0) at the start and raises it to 1 in one place only: when the transaction does not return "1". The catch (Throwable t) block only prints the stack trace. So if anything throws, for example while building the WedgeRecord header or during the refresh call on the parent card, the status stays 0 and the caller sees success. The fix is to set the status to 1 in that catch block, next to printStackTrace. I am not rethrowing, because the method currently swallows errors and callers probably depend on the status flag rather than exceptions.

The finally block still clears tableHeader either way. I also want to update the header comment so it says status 1 covers exceptions as well. A test should force an exception inside the try block and check that the status reads as an error. A normal successful run should still leave the status at 0.